The add-device tests only check that the new device appears with its name, tab and cloud nickname. They never check what happens to the devices the gateway already had. Adding a device starts with an exclusion that resets the device being paired. If that exclusion took out an existing device, the tests would still pass. The add flow should be shown to leave the gateway with exactly the devices it had before plus the new node.

Today `include(kind)` enters the main screen, opens the device page, picks "add device" and the chosen kind, and returns the screen the new device opens. The smoke-sensor test then checks the selected tab "安防传感", the row name "厨房烟感" for the node, and the cloud nickname for command class 48. Nothing records which nodes existed before. Work elsewhere makes the fake gateway's exclusion remove a chosen node (other tests now call `setNextLeave`). So a wrongly targeted exclusion during adding is a real risk that nothing here catches.

I will take a snapshot of node ids in `include`, just after the device page is shown and before the menu is clicked, and keep it in a field. After the flow I add the new node to it and compare it with a fresh snapshot. I read the ids from `EYOpenSDK.getInstance().getAllDevices(gatewayId, -1)` rather than from list rows, because rows are split across tabs and pages, while the SDK store holds every device. I collect them into a sorted set. One node can carry several devices, one per command class, so a set collapses duplicates and ignores order. If the new node was somehow already present, adding it changes nothing and the equality still holds. I put the assertion only in the smoke-sensor test for now. It pins that the resulting node set is exactly the earlier set plus the new node: nothing missing and nothing extra.